The view binding classes, ActionProgressBindingImpl among them, call base-class members by short unclear names (M, P, N) that the binding base class no longer matches. As a result they do not compile against it. They need to use the standard data-binding entry points and supply every override that base requires, while keeping the same view lookup and first-pass behaviour.

Today the public constructor builds its view array with ViewDataBinding.M(view, 4, viewIds). The private constructor sets dirtyFlags to 1 and calls P() to schedule the first pass. The change hook is N(int, int, Object), which always returns false. These names have to match the binding base class exactly. I am moving to mapBindings(null, view, 4, null, viewIds), requestRebind(), and onFieldChange(int, Object, int). The argument order of onFieldChange differs: the Object sits in the middle. It still returns false because nothing is observed. The slot count of 4 does not change.

The base probably also declares setVariable and invalidateAll as abstract. This binding has no variables, so setVariable returns false. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, the same as the constructor. The same edit is needed in the sibling bindings, such as StatsGridBindingImpl, the DiagnosticReport ones and MessageProgressBinding. A test should inflate the layout and check that hasPendingBindings is true after construction and after invalidateAll, and false once the bindings have executed.